ActivateEffect launches its ViewModelActionLambda through an opaque helper, pm1.z_2.F, and implements Function2 as a raw type. Readers cannot tell what the call does without tracing it. The launch should go through the standard kotlinx.coroutines entry point, and the class should declare its Function2 type parameters, so the code reads clearly. Behaviour must stay the same.

ActivateEffect is a suspend lambda over a scope. In both the kind 0 branch and the default branch it rethrows a failed resume result, reads the state with component.requireState(), and hands a ViewModelActionLambda of the matching kind to pm1.z_2.F(scope, null, 0, block, 3). That call has the shape of launch with default context and start, so I plan to call kotlinx.coroutines.BuildersKt.launch$default directly. I keep the same argument order with null context, null start and mask 3, and pass null as the trailing marker. The branch structure and the Unit.INSTANCE return stay as they are. I also write the class as implementing Function2<Object, Object, Object>, which states the shape of the lambda without changing it.

Other lambdas that call z_2.F the same way, such as LaunchFriendsCoroutine, EmailInitCollector and MetricsStartLambda, should move to the same call in the same pass so the codebase stays consistent. A test should pin down two things: each kind launches a child job in the given scope with the matching ViewModelActionLambda kind, and a failed resume result still throws before any launch happens.